The publish-dynamic database helpers call box and query methods through names that are unclear, such as OooOOoo, OooOoO0 and Oooo00O. Nobody reading the helpers can tell what each lookup or save does, and the calls probably do not line up with the database library's normal API. The lookups and saves should read as plain, recognisable library calls and behave exactly as before.

Today the helper looks a PublishDynamicTable up by id, saves a table, and looks one up by publish_id with a case-sensitive string match. If a row is found, it changes the status and saves again. Every filter, fetch and save call goes through an unclear method name, and each is wrapped in a catch-all that prints the error. I will map each call to the standard ObjectBox method. The id filter and the publish_id filter both become equal, with the publish_id one keeping its CASE_SENSITIVE order. The single-row fetch becomes findFirst, and the save becomes put. I keep findFirst rather than switching to findUnique, even though the message helpers use findUnique elsewhere. findUnique throws when more than one row matches, and inside this catch-all that would quietly turn a duplicate publish_id into a null result. I won't touch the try/catch structure or the comment about the status change being persisted only by the later save.

The picture, message and contact helpers need the same renaming, and any other callers still using the unclear names need a look. I must not map a name the same way everywhere it appears. OooOo0O is a list fetch (find) on a built query but an equal filter on a builder, so I have to read each call in context. A test should pin down that a put followed by a lookup by id returns the same row, and that a lookup by publish_id only matches when the case is the same. A missing id should give null, and a status change should survive after the save.